The comments screen gives no sign that it is busy while a page of comments loads, so users can't tell whether comments are coming or the list is simply empty. The layout's progress indicator should be reachable from the activity so it can be shown during each load and hidden afterwards.

CommentsActivity looks up its content, header and root layouts in onCreate. The first page of comments loads on its own thread, and more pages come in through addComments, which appends one row per comment and takes the paging info from the first entry. The layout has a progress view with the id progressBarLayout, but the activity holds no reference to it, so nothing can show it or hide it around a load.

I'll add a View field named loadingView, commented as shown while a page of comments loads, and look it up in onCreate next to the other views. That needs the android.view.View import. A plain View is enough, because the code only needs to change its visibility. The visibility switching itself probably belongs in the load and addComments paths, and those still need a look so the indicator is hidden on every outcome, including an empty page. A test should check that the view is found after setup and that it is hidden once comments have been added.